When a user picks or takes a new avatar photo on the change-user-info screen, the compressed result needs to become the image that saving uploads, and the avatar view should show it straight away, so the user sees what will be sent. The cancel button on the avatar bottom sheet should keep closing the sheet, using the dialog-cancel listener the app's UI callbacks provide.

The camera path, through CameraClickListener, points selectedImagePath at the file the camera app writes and starts request code 2, whose result is compressed. The compressor reports through the UploadCallback interface, which has default no-op onSuccess(File) and onFailure(Throwable). The activity needs a receiver for that report. I add a small inner class on the activity, CompressListener, implementing UploadCallback. Its onSuccess stores the compressed file's absolute path in selectedImagePath, which the save step uploads before AvatarUploadCallback sets headerUrl, and it calls ActivityHelper.loadImage with context to show it in avatarView. An inner class fits because it needs both fields directly. A lambda is probably not enough on its own, since the interface has two default methods and no abstract one. I still need to check that the onActivityResult branches for camera and gallery actually hand this listener to the compressor, and that the compress.UploadCallback and File imports are present. I only override onSuccess, so a failed compression leaves the avatar view unchanged.

In the same bottom sheet, the cancel button switches from callbacks.CancelClickListener to app.ui.callbacks.DialogCancelListener, which is also given the dialog. I should confirm it closes the sheet the same way the old listener did. A test should pin that onSuccess sets selectedImagePath to the compressed file's path and loads that path into avatarView.